When a monitoring message's serialized buffer grows during serialization, the off-heap memory statistics do not see the reallocation, so they under-report. Growth should be tracked the same way as the initial allocation through serializedBuffer(int), across all monitoring message types.

When the requested capacity exceeds _serializedBufferCapacity, the capacity-growth method in SrvMonSysMemoryOffHeapCounters picks a new length. That length is the larger of the request and double the current capacity. The method then calls IOBuffer.ensureMemoryBlockCapacity with a trailing false. The comment beside it says this path does not update memory stats, unlike serializedBuffer(int). So that boolean is probably the switch for stats reporting. The result is that any block that has grown is missing from the off-heap counters. This matters most in a class whose job is to report off-heap memory.

I'll pass true and keep the existing call, rather than routing growth through serializedBuffer(int). That call appears to be built to move the block and return the new address for the serializer to adopt, and a fresh allocation might not carry the contents over. The same false appears in every sibling message class, so all of them change together. Since the early return already handles capacity <= _serializedBufferCapacity, only real growth is affected. The comment here, and the similar one in SrvMonMessageMetadata, will no longer be accurate and need a look. A test should force growth and then check two things: the stats reflect the new block and release the old one, and the serialized bytes survive the move.